The thread-pool executor class in perf.executor is named AppHolder. That name says nothing about what it does, which is schedule, delay, prioritise and cancel background tasks. Its nested serial executor type is misspelled "Excuter". Anyone reading call sites such as AppHolder.getInstance().execute(...) has to open the class to learn what it is. The executor and its nested queue executor should carry names that describe their role. Scheduling behaviour must not change.

PrioritizedTaskRunnable extends AppHolder.ExecutorRunnable and keeps a reference to its owning AppHolder. When it runs, it sets the thread priority if needed. It then takes a lock on AppHolder.getRunningTasks(executor), removes its task from that map, runs the task, and posts any callback through AppHolder.getMainHandler(). On failure it removes the task the same way and logs "PerfTaskExecutor execute error one:". If PerfUtils.isDebuggable(), it also posts an ExecutionErrorTask to the main thread. The log text already uses the executor's real identity, but the doc comments do not. Only the type name is opaque, and the nested QueueRunnableExcuter is misspelled on top of that.

I am doing a plain rename to PerfTaskExecutor and QueueRunnableExecutor. I am not adding an alias or a deprecated subclass, because the callers I know of live in this codebase and can simply be updated. In this class every AppHolder reference becomes PerfTaskExecutor: the superclass, the field, the constructor parameter, and the static getRunningTasks and getMainHandler calls. The synchronisation on the running-tasks map must still lock the same object it mutates, and the priority reset in finally stays as it is. Other places need the same update: DelayedTaskRunnable, QueueTaskRunnable, ExecutionErrorTask, MainThreadErrorTask, ThreadsReportTask and DelayedCache. Any other reference, including reflective or string lookups, probably needs a search too. Compiling the whole project is the main check. A test should confirm that a submitted task still leaves the running map and fires its callback on the main handler.